The global search provider still calls the old customer and channel getter functions on the repositories, which now expose these as properties, so it no longer builds. Search must keep returning the same channels in the same order, with sections based on the customer's services.

Today the provider reads the customer through CustomerRepository.getCustomer() and decides from its services whether to include the LIVE_TV and VOD sections. It reads channels through TvRepository.getChannels(). A channel matches if its number as a string equals the query or its lowercased title contains the lowercased query. Results are sorted with compareBy(TvChannel::number, { it.title.toLowerCase() }). The repositories are moving to property-style access, and other callers such as AccountDetailsFragment and UserContent switch to CustomerRepository.customer and TvRepository.channels. This file has to follow the same pattern.

I also rewrite the comparator as compareBy<TvChannel> with two lambda selectors. Mixing a property reference and a lambda is probably fragile for type inference here, and giving the type explicitly keeps the ordering clear: number first, then lowercase title. The matching rules and the section logic stay the same. A test should check that "5" matches only channel 5, that title matching ignores case, that channels with the same number are ordered by lowercase title, and that the channel section appears only for customers with a LIVE_TV service.